Recurring calendar events from ICS feeds need a test that shows they expand correctly into concrete occurrences. Three cases matter. A weekly rule anchored to a named zone such as Europe/Berlin has to land at the right UTC instants. An override that moves one occurrence, given through RECURRENCE-ID, has to replace that occurrence and not appear next to it. A monthly rule on the last Friday with a COUNT has to stop at the right place. If any of these go wrong, the timeline shows wrong or duplicate entries.

The sync engine tests mostly cover timing and empty results. I'm not aware of one that sends a real recurring feed through CalendarSupport.parseCalendar and IcsEvents.toCalendarEvents. Probably the recurrence expansion works. Without a test, though, a change in how zones are resolved or how overrides are merged could go unnoticed. I want an end-to-end test built from raw ICS lines joined with CRLF, parsed with UTC as the default zone. That default shows the TZID on DTSTART is what is honoured.

The feed has three parts. The first is a weekly Monday/Wednesday series at 09:00 Berlin, which is 08:00Z in January, with UNTIL=20240110T235959Z. The second is an override of the 3 January occurrence that moves it to 14:00 Berlin and retitles it "Sync (moved)". The third is a UTC series on the last Friday of each month with COUNT=3. The window runs from 1 January to 1 April. It covers all three Retro instances and the full weekly series, which ends on 10 January. I sort by start and compare each occurrence as an ISO instant plus its title.

The list pins down several things. The moved occurrence appears exactly once, at 13:00Z. The original 08:00Z entry for 3 January is suppressed. The weekly series includes 10 January, whose 08:00Z occurrence falls before the UNTIL time, and nothing after it. The -1FR rule picks 26 January, 23 February and 29 March, and a fourth one is not generated. The StartupItem is a plain enabled ICS source. If the expansion code fails this test, the fix belongs there and not in the expectations.